In WheelView, the fling constant is named FLING_ROWS_PER_SPEED, which says the opposite of what it does: velocityY is divided by it, so it is really a speed per row. The name should say what the value means, so that nobody tunes it the wrong way.

The gesture listener's onFling takes velocityY, negates it and divides it by FLING_ROWS_PER_SPEED. The result is truncated to an int and passed to scroll(). With the value 1000, a fling at 1000 units of velocity moves one row. That makes the constant a speed per row, not rows per speed. Read literally, the current name suggests that raising it gives longer flings, when raising it actually shortens them. I am renaming it to FLING_SPEED_PER_ROW and adding a doc comment that gives the unit: pixels a second for one row. I am keeping the value and the division unchanged, so fling behaviour stays the same, including the truncation toward zero that ignores slow flings.

I could flip the constant into a real rows-per-speed factor and multiply by it. That would change the arithmetic, and it would need a fractional value such as 0.001, for no gain. The constant is private, so its only use in this class is the onFling line, which needs the new name. A test would check that a fling at 1000 moves one row, a fling at 2500 moves two, and one under 1000 moves none.